The ODF element readers, TextCondition among them, test XML node kinds against bare integers such as 1, 3, 13, 14 and 15. A reader has to remember which integer means element, text, whitespace, significant whitespace or end element. The comparisons should name the node kinds directly so the loops are easier to read and check, with no change in parsing behaviour.

In TextCondition the read loop keeps going while the reader has more nodes. It stops when it meets node type 15 whose name matches endName. If the node type is 1, it switches on attributeNames.indexOf and takes the default branch. It appends the value of nodes of type 3, 13 or 14 to content. The same numeric checks appear in TextConnection, UserDefinedField, UserDefinedField2, TextReferenceProperties and TimeField3. In some of those, comments like "types 3, 13, 14" try to explain the numbers. The fix is to import XmlNodeType and compare against its named values: Element, Text, Whitespace, SignificantWhitespace and EndElement. I would do this instead of adding local constants in each class, because the readers already share the ms.System.Xml namespace.

The main risk is the mapping itself. I need to confirm that XmlNodeType's values equal the integers used now (Element 1, Text 3, Whitespace 13, SignificantWhitespace 14, EndElement 15). I also need to confirm that getNodeType() returns the same type those constants are declared as, so the == comparisons still compile and behave the same. The control flow stays untouched, including the note that a nested element of the same name can end the loop early. A regression test should read a text:condition with mixed text and whitespace and check that the collected content is unchanged.